The shared-preferences lookups in the wallpaper service and its tests pass a bare 0 as the mode argument. That hides intent and invites lint warnings. Every call should name the private mode explicitly, so readers and static checks see that the preferences are app-private.

Right now ZoomfieldSettingsTest's prefs() helper opens SHARED_PREFS_NAME with a literal 0, and so do the engine setup in ZoomfieldWallpaper and the preference reset in ZoomfieldWallpaperTest. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. A magic number in the mode slot makes a reader wonder whether some other mode was meant, and linters flag it. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. I'm not going to centralise this in a helper. The call sites are few and already share the constant name.

All three places could change independently. Even if the tests and the service disagreed on the mode, they would be reading the same store. Since the value is identical, nothing at runtime should change. The existing tests already cover this: they write "balls" through the app's preferences and check that the engine picks it up. They should keep passing unchanged, and no new test is needed.